MainActivity does not build. Other screens open the home screen through MainActivity.start(context) and MainActivity.startMainActivity(context), but neither exists. The title-bar setup also inflates its location layout through a name that does not resolve. The home screen must compile and be reachable from those callers.

Today MainActivity has one static entry point, launch(context), which builds the intent and calls context.startActivity. Callers elsewhere probably use the other two names, start and startMainActivity, so the class does not compile against them. I could rename every call site to launch. Adding two thin static methods that only delegate to launch is smaller and keeps one place that builds the intent, so all three names behave the same. I will still check the callers to confirm which names they actually use.

The second problem is in the title-bar code, which inflates R.layout.home_title_left through an identifier called inflater. That identifier probably is not declared anywhere the activity can reach. The inflater the activity does have is probably named layoutInflater, perhaps inherited from BaseCbueatyActivity, which still needs a look. I will switch to it and leave the rest untouched: the null parent, the locationText and temperatureText lookups, and setting the city from getCity2. A test should check that start and startMainActivity each open MainActivity just as launch does, and that the title bar's left view inflates with the city text filled in.